The generated query, update and delete classes in the model package extend base classes with opaque names such as g_2 and take a d_2 connection. That makes them hard to read, navigate and maintain. They should refer to the real Orma Rx connection, updater, selector, deleter and relation types by their real names.

PainRecordUpdate extends g_2<BirthPain, PainRecordUpdate> and its constructor takes a d_2 connection, which it hands to super while keeping the BirthPainTable schema. Nobody can tell from those names what the class is. The sibling classes have the same problem with f_2, b_2 and e_2, with the c.c.a.a.a.p.a function type in DateValueUpdater, and with connection calls like conn.x and conn.k. The fix is to refer to the library's Orma Rx types directly. Here that means RxUpdater as the superclass and RxOrmaConnection for the constructor parameter.

I keep the class name, the generic parameters and the schema assignment as they are, so callers shouldn't notice a difference. The same swap has to happen in every generated class, including the fully qualified references in BabyKickQueryBuilder and AnnouncementQuery. Compiling the whole module is the real check. A test should also confirm that a PainRecordUpdate still chains its setters and conditions and updates the expected BirthPain rows.